In the infringement-right selection list, tapping an item's checkbox after the screen first binds does not run the item view model's check-changed command, so the selection logic never learns of the tap. A tap should reach that command, as it should in the report-content list.

The binding's executeBindings installs two things on mboundView1 when dirty flags allow. The first is the view model's command through the mvvmhabit checkbox ViewAdapter.setCheckedChanged, under 0xc. The second is the inverse write-back through CompoundButtonBindingAdapter.setListeners, under 0x8, which happens only on a full rebind. Both go through the button's single OnCheckedChangeListener slot. On the first bind both flags are set, and setListeners runs last. So it probably replaces the command listener, and a tap never reaches viewModelOnCheckedChanged. Later view-model-only changes under 0x4 would reinstall the command, which is why the fault shows only on first bind.

The least invasive fix is to keep the flag conditions and run the command block after the write-back block. I am not changing the generated flag mapping. The null-view-model case still passes a null command. I need to confirm that setCheckedChanged still lets isCheck be written back, or that the command covers it. The report-content list binding has the same ordering and needs the same move. A test should tap a freshly bound item and assert that the command fires and that the checked state ends up in the view model.